Reading the drawable icon resource ID in DrawableEditText carries a redundant (int) cast. TypedArray.getResourceId already returns an int, so the cast only adds noise and lint warnings. Drop it so the read is direct and clean. Behaviour must not change.

In the DrawableEditText constructor, mDrawableIcon is filled from ta.getResourceId with the et_drawableIcon attribute, falling back to R.mipmap.drawableview_default. The value is wrapped in an (int) cast. TypedArray.getResourceId returns int, so the cast does nothing at runtime. It is a redundant-cast warning and makes readers wonder whether a wider type is involved. Removing it leaves the assigned value unchanged, including the fallback when the attribute is absent.

DrawableTextView reads tv_drawableIcon in the same way with the same cast, so I remove it there too to keep the two views consistent. Other places that read a resource ID this way probably need the same cleanup and are worth a look. Nothing else here needs to change. No new test is really needed beyond confirming the project compiles. An existing check that the default mipmap is used when the attribute is unset would still pass.